When READ_PHONE_STATE is denied, the splash screen opens the app's settings page. After the user returns from that page, nothing more happens: the SDKs never start and the splash just stays on screen. On return, the SDKs should start if the permission has now been granted, and the splash should close if it has not.

Right now the denial branch shows a toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with plain startActivity, and the comment says outright that initSDK is not called from this path. So a user who grants the permission there and comes back gets no SDK initialisation, and a user who declines is left on a stuck splash. I'll launch the settings intent with startActivityForResult using REQUEST_PERMISSIONS_CODE, and override onActivityResult to check hasNecessaryPMSGranted() just before the activity resumes. That check runs on every return, so it does not depend on resultCode, which the settings screen probably doesn't set in any meaningful way. If the permission is granted I call initSDK(), otherwise I call finish(). The alternative is to re-check in onResume, but that also runs on the normal resume path, so it could start the SDKs twice.

For the test, I want to keep the existing assertions on the toast and the settings intent. I'll add two cases. In the first, a return from settings without the permission leaves the splash finishing. In the second, the permission is granted before the result arrives, and the flow reaches main and logs "init onSucceed". Both should return RESULT_CANCELED to confirm that resultCode is ignored.